The item-priority holder labels its map and accessor as "counts", yet the map holds priority values: the lowest value decides which inventory item to act on first. The misleading name invites misuse. The field and getter should be named for priorities, with behaviour unchanged.

In ItemPriority, the public map of item names to integers is called counts, and getCounts returns it. findLowestPriorityItem filters the inventory to names present in that map, but only while Combat.getMissingHealth() is above zero. It then picks the item with the minimum mapped value. The values are clearly ranks, not quantities, yet anyone filling the map or reading the getter could reasonably assume it tracks how many of an item to keep.

I am renaming the field to priorities and the accessor to getPriorities, and updating both lambdas that read the map. The field is public and there is a getter, so every caller of getCounts or of the field elsewhere has to be found and updated. That probably includes whatever populates it through ItemValueMap. Behaviour should not move. A test should confirm that the lowest-valued item is still returned, and that null comes back when health is full or no mapped item is held.